The video downloader class has misspelled and oddly cased internal names that make it harder to read and search. The timeout constant is spelled "CONNCTION", the progress variable is "downPrecent", and the private worker method is called Start, which clashes in style with the public start and reads like a constructor or type. The sibling HTTP downloader has the same problems. I want these names corrected and made consistent across both download classes, with no change to how downloading, timeouts or progress reporting behave.

Right now, VideoDownLoad.start logs, delegates to a private method named Start, and stores the returned path and response-code pair in params. Start creates the directory, opens an HttpURLConnection with a connect timeout taken from CONNCTION_TIMEOUT (10000), reads the stream in 2048-byte chunks, and reports progress through onDownProgress.onDownPress using a local named downPrecent. The behavior is fine. The problem is only the names. Start and start differ only by case, which is confusing, and the two typos get copied wherever someone searches or extends the code.

I'm choosing a pure rename. The private method becomes download, which says what it does and no longer looks like a second start. The constant becomes CONNECTION_TIMEOUT and the local becomes downPercent, with the Chinese comment above the constant updated to match. I'm keeping the value 10000, the chunk size, the percent formula with its fileLength > 0 guard, and the onDownPress callback name. Renaming that callback would change an interface that other code probably implements, so it falls outside an internal cleanup.

HttpDownLoad shares the same structure, so it gets the same renames, including the call inside its background Thread's run. Because download is private and the constant is private static, nothing outside each class should break. Still, I'll check that no reflection or string reference to Start exists. A test only needs to confirm nothing changed: the class compiles, the connect timeout is still 10000, and progress values and the returned {path, response code} array are unchanged for a known file length.